Tapping a row in the cart (or shortlist) opens the full-screen product view, but that view does not know which cart item it came from or which list's update action to offer. The user should be able to adjust the row's product and update that same entry.

Right now the click listener hands the full-screen view the adapter's slowPage and tag. The tag is really the table name, "temp_cart" for the cart, and slowPage is probably not the row's identity either. So FullScreenActivity.launchUpdateCart gets no cart item id to update against, and it gets a table name where it expects the label of the update action. As a result the product screen cannot show "UPDATE CART" for the tapped row.

My fix is to pass this.orderItem.id as the slowpage argument, and to map the adapter's tag to a label: "UPDATE CART" when the tag equals "temp_cart" (case-insensitive), and "UPDATE SHORTLIST" otherwise. Every non-cart table falls to the shortlist label. That matches the two lists this adapter seems to serve, though any other table using it would need a look. The test should click the first cart row and check that the opened product shows the "UPDATE CART" button, the quantity stepper and the product's details.